The end-of-day countdown shown on the bid whist screen and on the dashboard keeps ticking forever. Once started, it reschedules itself every second even after the user leaves or closes the screen, so a dead activity keeps getting UI updates. The countdown should stop on its own once its screen is finishing or destroyed, so it stops wasting work and no longer touches torn-down activities.

In TaskRunnable4, cases 2 and 3 each read PreferenceManager.getMillisUntilEndOfDay(). They split it into hours (wrapped at 24), minutes and seconds, and post a CountdownTickRunnable to the target activity's UI thread. Case 2 targets BidwhistSubAct with label kind 0, and case 3 targets DashBoard with label kind 1. Then each schedules itself again with a new Handler().postDelayed(this, 1000). Nothing ever breaks that loop, so the runnable keeps a reference to the activity and keeps posting UI work after the activity is gone. That probably leaks the activity and may touch views that no longer exist.

The smallest fix is a guard at the top of each case: if the target isFinishing() or isDestroyed(), return before posting the tick and before rescheduling. The cycle then dies out on its own within a second of teardown. I could instead keep the Handler and call removeCallbacks from onDestroy in each activity. But each tick creates a fresh Handler, and that would mean editing both activities, so a self-check keeps the fix inside this runnable. isDestroyed() needs API 17, which is probably fine for this project but still needs a check against the minimum SDK. The comment that says nothing ends the cycle has to be updated too. A test should show that once the activity is finishing, no further tick is posted and no further reschedule happens.